Saving a script can leave its output file open if writing the content fails partway. The stream is then never closed, which leaks a file handle and may leave a partly written file locked. The save should always close the file, whether or not the write succeeds.

In saveScript I open a FileOutputStream on scriptDir plus activity.currentScript plus ".txt", write scriptContent.getBytes(), and close it. If write throws, control jumps straight to the surrounding catch and close is skipped, so the descriptor leaks. The file1.renameTo(file2) step after it is skipped too. The same pattern has to be fixed in the other file-handling spots across the project: the MainActivity copy and favicon routines and the bookmark import reader.

The smallest fix is to wrap the write in try/finally and close in the finally block. I'm not switching to try-with-resources, because I want to match the form I'm using elsewhere and keep the outer catch handling unchanged. If close itself throws, that still reaches the outer catch, as it does today. A test should make write fail after the stream has opened, since a directory that can't be written to makes the FileOutputStream constructor throw before any stream exists, and confirm that the stream gets closed. It should also confirm that a normal save still renames the file to statusPrefix plus the edited name.